The request classes store their loaded data in a shared state holder called AppState2. They should use AppState instead, so that every screen reads commissions, bank accounts, payment modes and the other lists from one consistently named place. The Javadoc comments should name AppState as well.

Today CommissionRequest builds a fresh list of commission entries. When the body is "null", "" or "[]" it assigns AppState2.commissions to that empty list and reports "ELSE" with "No commission found!". Otherwise it parses the array and assigns the filled list to AppState2.commissions before reporting "COMM"/"Load". The class Javadoc also names AppState2. The same field names are used on AppState, and the other request classes (bank, payment mode, down user, down transaction, history, name list, team report) make the same switch. I keep the field names and the order of assignment and callback unchanged, so only the target class changes.

I point the class at AppState rather than keeping an alias or forwarding fields. An alias would leave two names for the same state. I still need to check that AppState declares commissions with a compatible list type. Whatever reads AppState2.commissions elsewhere probably needs updating too. A test should confirm that an empty body leaves AppState.commissions empty with "ELSE", and that a parsed array fills it before "COMM" fires.